In the driver's order detail page, the pickup and drop-off addresses are plain text. Drivers can't navigate to them without retyping the address elsewhere. Each address should offer a way to open AMap (高德地图) or Baidu Maps (百度地图), whichever is installed, with a route already planned to that point.

The order detail today just prints "起点" and "终点" as text. I'm putting a navigate button next to each one. The button records the picked location in shared state and raises a flag to show a chooser. The chooser lives in this file, next to the other small composables such as PaymentQrCode. It gets the list of installed providers, the chosen MapLocation, a dismiss callback and a select callback. The caller builds the provider list by filtering MapProvider against AppHelper.isNavigationAppInstalled, and ExternalActionHandler does the actual launch. That keeps the dialog a dumb view with no package-manager access, so it's easy to reuse.

Edge cases: if no map app is installed, the dialog must still appear and say "未安装高德地图或百度地图" instead of showing nothing. The title depends on target.isStart. The address line shows target.address. The label depends on whether the provider is AMAP, and anything else is labelled as Baidu. Cancel and outside taps both close the dialog. A test should install AMap, tap "导航起点" and then "高德地图", and check that an amapuri route intent is fired with dname equal to the start address.